The player detail controller (follow, star and episode picker bar) gets its layout, strings and colours through separate alias holders (`R_layout`, `R_string`, `ColorRes`) from packages outside the EPG module. The module's other player widgets are moving to the module's own resource class. This file should do the same, so it no longer depends on those alias packages. Nothing the user sees should change: the same layout, the same unfollow confirmation dialog texts, the same followed and unfollowed labels and colours, and the same star placeholder and count.

Right now `DetailController` inflates `ellatia_player_detail_controller_layout` through `R_layout`. It pulls the follow dialog title, cancel and confirm texts, the followed, unfollowed and star labels through `R_string`. It reads `colorNormal` and `colorHighlight` through `ColorRes`. These come from three separate imports, `resids.R_layout`, `sharedres.R_string` and `sharedres.ColorRes`. It is unclear what those holders add over the generated resource class. Sibling widgets in the same player package, such as `CusController`, `CusPauseAdView` and `EllaTiaSelectEpisodeView`, are switching to `com.drabevel.module_epg.R`. This file is the odd one left over.

The fix is to import `com.drabevel.module_epg.R` and refer to `R.layout`, `R.string` and `R.color`. The three alias imports go away. I am leaving `app.resids.ViewIds` and `app.resids.DrawableIds` alone. The view lookups and follow/star icons keep using them, and changing those is a separate step. Keeping the scope to layout, string and colour references keeps the change mechanical and easy to check against the sibling files.

The one place where this is more than a rename is `toggleStar`. It decides whether the counter is at zero by comparing the `TextView` text to `resources.getString(...star)`. `initStar` sets the text from that same string when the count is null or 0. So does `toggleStar` when it un-stars from 1 down to 0. All three references must point at the same resource. If they drift, the comparison fails on the placeholder and `toString().toInt()` throws on non-numeric text. I will switch all three together to `R.string.star`.

The other thing to check is that every name resolves on the module's `R`. That covers `unfollowConfirmTitle`, `cancel`, `confirm`, `followed`, `unfollowed`, `star`, `colorNormal`, `colorHighlight` and the layout. Some of these probably live in a shared resource module. If the build uses non-transitive R classes, they will not appear on `com.drabevel.module_epg.R` unless they are declared in this module, so I need to look at where they are defined. I am keeping `resources.getColor(...)` as it is. It is deprecated, but replacing it is not part of this task.

Other files depend on the same holders. The select-episode view uses `StringIds` and `LayoutIds`, and the two player views use `R_layout`. Those are moving in step. Further references elsewhere still need a search before the alias packages can be considered unused.

A test should check four things. Constructing the controller inflates the layout without crashing, and the star and follow views are found. Calling `initStar(false, 0)` shows the placeholder text. Toggling star on and then off returns to the placeholder and does not show "0". The follow toggle shows the followed or unfollowed label with the highlight or normal colour, and unfollowing opens a dialog with the expected title and button texts.